Recording through the custom-parameter setup on AudioRecorder does not work. If I call createAudio with my own source, sample rate, channel and encoding and then startRecord, it throws "录音尚未初始化" as if nothing had been set up, so only createDefaultAudio can be used. There is a second problem: right after startRecord, a second start is not rejected, and a stop, release or cancel made before the reading thread begins may not end the recording. createAudio should leave the recorder ready to start, and startRecord should take effect at once, so the state stays consistent whichever thread calls in.

Today createAudio builds the AudioRecord, sets bufferSizeInBytes and saveFile, and leaves status alone. On a fresh recorder status is still STATUS_NO_READY, so startRecord throws its IllegalStateException. A comment even records this as the current behaviour. Only createDefaultAudio moves the recorder out of that state. The fix is for createAudio to set status to STATUS_READY the same way. Then the custom path and the default path start from the same state.

The second problem is timing. startRecord calls audioRecord.startRecording and spawns a thread. STATUS_START is set only inside writeDataToFile, once that thread is running. In the gap before that, a second startRecord sees the old status and goes ahead. A stop, release or cancel in the same gap sets its own status, and then the new thread overwrites it with STATUS_START and keeps reading. I could try to detect this inside the thread, but the simpler and correct fix is to set STATUS_START in startRecord itself, before the thread starts. The thread then only checks the flag and never writes it. The loop runs on one thread while the caller changes status on another, so the field has to be volatile. Without that, the reader might never see the change.

One more edge case appears once stop and release can land earlier. release and cancel null out audioRecord while a read may still be running. The loop calls audioRecord.read on every pass, so it could hit a null. I'll have writeDataToFile copy the field into a local at entry and read through that copy. A read on a released AudioRecord only returns an error code, and the existing ERROR_INVALID_OPERATION check already skips that. On the next pass the status check ends the loop. I should still look at whether pause, stop and release do other work that assumes the thread already set the state.

A test should call createAudio with an explicit MIC source, 44100 Hz, mono and 16-bit PCM, then call startRecord with a listener that collects buffers. It should wait until at least one read arrives, then stop and release. That pins down that the custom path no longer throws and really delivers data.